When a floor's plan image is swapped from the floor list, the new picture is not handled the way a plan picked during building setup is. A phone photo taken sideways lands on the floor rotated, because its orientation tag is ignored. A very large photo is kept at full size, unlike at setup, where plans are kept within 2000 by 2000. Changing a floor's image should give the same upright, size-limited plan that creating the floor gives, so plans look right and stay a reasonable size.

Today changeImage opens the content Uri, runs BitmapFactory.decodeStream on it inside Dispatchers.IO, and passes that bitmap to Flows.v with "floorplans". Nothing reads the EXIF orientation, and nothing scales the image. The building setup flow in another file does more. It copies the Uri into a cache file, reads ExifInterface.TAG_ORIENTATION to choose 90, 180 or 270 degrees, decodes the file, scales it by minOf(1f, 2000f / the larger side), and rotates it with a Matrix. That gap is the whole bug.

I do not want to copy that block a second time. I will lift it into a shared function, uprightPlan(context, uri, copy), next to findActivity. Setup will call it, and so will changeImage. It needs a file path because ExifInterface and decodeFile both read from the copy. So changeImage makes its own cache file, named "floor_plan_" plus the current time. It then runs uprightPlan and Flows.v together inside withContext(Dispatchers.IO) and deletes the copy afterwards. One difference in behaviour: the old code returned quietly when openInputStream gave null. Now the ExifInterface constructor throws on the copy that was never written, so a failure propagates out of changeImage. I should check how the caller handles that. The copy is also left behind when an exception is thrown, since delete only runs on success. The save mask that clears bits 2048, 4096 and 8192 stays the same, with the new width and height taken from image.second.

A test should pin down two cases. A picture tagged ORIENTATION_ROTATE_90 should be saved with width and height swapped. A picture larger than 2000 on its longer side should come out with that side at 2000. Small pictures should keep their size.